The missions tab shows timed missions without the time each one has left. The UI model holds only the bare missions, so the section cannot draw a live countdown next to each one. Users should see every timed mission with its remaining time, updated each second and never shown below zero.

Today MissionTabUiModel's timedMissionData is a plain List<ClubMission>. The timed section and TimedMissionItem take a remainingTimeData, but nothing in the state carries it, so each item has nothing to show. I could compute the remaining time inside the composable from endAt. However, TimedMissionItem is already written so that the caller passes the time in. Keeping the clock in the view model, driven by ClubTickerUtil's ticker, follows the pattern already used for dailyMissionsTimeData. So I am changing the field's type to List<TimedMissionData>, which pairs each mission with its TimeData, and importing it from the mission core package.

Each second, runTimedMissionsCountdown maps every mission to endAt minus now in epoch seconds, clamped at zero. A missing or unparsable endAt falls back to an empty TimeData. A new list should replace the running job. A test should check the clamp at zero, the fallback for a bad endAt, and that the list order is kept.